ToResultArgs, the directions object that carries a GameResult to the result screen, implements an interface with unclear short names, w with methods a() and b(). It should be usable as standard Navigation directions so the game screen can navigate to the result screen with it.

Right now ToResultArgs implements w and overrides b() to return R.id.toResult and a() to build the Bundle. The Bundle logic puts the GameResult in as a Parcelable or a Serializable depending on the class, and Parcelable wins when both apply. Nothing about those names says this is a navigation action, and NavController.navigate expects a NavDirections. That matters because the new game-end observer calls navController.navigate(new ToResultArgs(result)), and it only does so after checking that the current destination still offers R.id.toResult.

So ToResultArgs should implement androidx.navigation.NavDirections. b() becomes the actionId property and a() becomes a computed arguments getter. The getter keeps building a fresh Bundle on every access, and the Parcelable-versus-Serializable branch stays as it is. Any other caller of a() or b() probably needs updating, and that still needs a look. A test should check that actionId equals R.id.toResult and that arguments holds the result under the expected key.